LineupBuilder3 still reads its rating cap and its per-formation position lists through older lookups: a market config call, and an untyped map from the formation data service that needs a cast. Other screens now take formations from a shared source. The builder should read both values from the same current sources, so its rating cap and slot positions match the rest of the app.

At the moment the builder sets maxRating to AppState.marketModel.config.ratingCap() in teldeRix mode and to 100 in every other mode. It gets positionIds by casting AppServices.formationData().positionsByFormation to a map of formation name to position list and indexing it with the formation. Code elsewhere, such as the match fragment, now picks random formations from AppServices.chemistryHelper.formationPositions. So I point the position lookup at that same map. That removes the unchecked cast and keeps one source of truth for which formations exist. For the cap I read AppState.marketModel.rating.value. I keep the non-null assertion on purpose, because the existing comment says a formation with no position list throws.

I still need to confirm that rating.value holds the same cap that config.ratingCap() returned. I also need to check that formationPositions has an entry for every formation this builder can receive, including the ones opponents carry. A test should pin three things: in teldeRix mode the cap equals the market rating, outside it the cap is 100, and each known formation gives 11 positions for the shuffled indices 0..10.